The favorites screen has a few robustness problems. Every time the Compose content recomposes, another observer is attached to the view model's snackbar LiveData, so the snackbar can be shown more than once for a single event and observers pile up. When the favorite lookup before a delete fails, the code reads the task result anyway and can crash, and the delete dialog stays open. Opening a product after the fragment's view is gone also crashes. The screen should show one snackbar per event, close the dialog and log failed lookups, and skip navigation when there is no view.

Inside the composable, `favoriesViewModel.showSnackbar.observe(viewLifecycleOwner, Observer{...})` runs directly in the composition body. Every recomposition registers a fresh observer. The comment says the observer goes away when the fragment's view is destroyed, which is true. But until then the observers stack up, and each one launches its own snackbar coroutine when the value turns true. I'll wrap the registration in `DisposableEffect(Unit)`. I'll keep the lambda in a local `Observer<Boolean>` so `onDispose` can call `removeObserver` on that exact instance. I still observe with `viewLifecycleOwner` so the lifecycle bound stays. `LiveData.observeAsState` is already imported, and it might look like the cleaner fix. It doesn't fit here, because the handler resets the value to false after showing the snackbar, which is an event callback rather than state. I'd rather not restructure that.

In the delete path, the handler reads `task.result.documents.size` without checking success. On a failed Firestore task, `result` throws. I'll guard it with `task.isSuccessful`. The old code had no else branch, so when no document matched, the dialog just stayed up. Now both the failure case and the empty case dismiss the dialog. If there is an exception I log it through Timber, tagged with the fragment's simple class name. I should check that Timber is already imported in this file, since this would be its first use here as far as I can tell.

The product-detail navigation runs in an async completion callback. By the time it fires, the user may have left, and then `requireView()` throws. Using `favoritesPage.view?.let` makes navigation a no-op when there is no view. I should look over the other callbacks in this file for the same `requireView` pattern.

For tests, I want to pin down a few things. Forcing several recompositions and then setting `showSnackbar` to true should yield exactly one snackbar. A failed query task should dismiss the dialog without throwing. So should a successful task with no documents. Finishing the product lookup after the view is destroyed should not crash and should not navigate.